The inner class in GoodsDetailResultBean that holds a goods item's conversion scale, with a scale ID and ratio, carries the unclear lowercase name `saless`. That name breaks Java naming conventions and hides what the class means. It should get a clear, capitalized name that says it is a scale, and every place that uses it should follow.

GoodsDetailResultBean keeps its `scales` list as `ArrayList<saless>`. `saless` is a lowercase inner class that holds `scaleId` and a ratio. GoodsSaleScaleAdapter imports `GoodsDetailResultBean.saless`, takes `ArrayList<saless>` in its constructor, and stores it in its `sales` field. GoodsActivity declares its `scales` field with the same type. The name reads like a typo of "sales", although the field and its comments talk about scales. I am renaming the class to `Scale`, which matches the `scales` field name and standard class casing.

This is a pure type rename. The field names `scales` and `sales` stay as they are, and so does the adapter's behaviour in `getView`. I update the bean's declaration and list type, the adapter's import, constructor parameter and field, and the activity's field. I still need to search the project for any other reference to `saless`, such as casts in GoodsActivity or other adapters. One thing to check is that the class is Serializable, so if serialized forms of it are ever kept across versions, the new class name would break them. A compile is the main check. A small test could build the adapter from a bean's `scales` list and confirm that items come back intact.